Several activities pass bare numbers where Android framework constants belong: the toast duration `1`, permission checks against `0`, Snackbar duration `-2`, gravity `48`, and SharedPreferences mode `0`. This is hard to read and needs a comment to explain it. The calls should name the constants they mean, with no change in behavior.

In ZRRemovePic, two `Toast.makeText` calls pass `1` as the duration. One is the "select image" warning in the else branch. The other is the success or failure message after a delete. Only the first one has a comment, and it explains that 1 is `Toast.LENGTH_LONG`. So the reader needs the comment to understand the number, and the second call has no comment at all. I will pass `Toast.LENGTH_LONG` directly and drop the comment, because the name makes it redundant. Since the value is the same, both toasts keep their long duration.

The same habit shows up in other files, so I am fixing it everywhere in one pass. ZRUnLockActivity has the same toast. ZRCredtn uses `PackageManager.PERMISSION_GRANTED`, `Snackbar.LENGTH_INDEFINITE` and `Gravity.TOP`, and the first and last need new imports. ZRCredtn and ZRPas use `MODE_PRIVATE` for the preferences. Behavior stays identical, so a test has little to pin down beyond checking that the messages still show with a long duration.